Saving a new part or price blocks the screen. Before it creates anything, the add screen asks the server whether a part with the same description or part number already exists, and it waits on the UI thread for that answer. To make this possible it switches off the thread policy's protections. On a slow or lost connection, the screen freezes until the request finishes. The duplicate check should run without holding up the screen. Everything else should behave as it does today: a duplicate still marks the description field, a new part is still created, and a failed request still shows the server error message.

Right now the save path builds the duplicate-lookup call from `apiService.getPartsandprices(partsandpriceUrl, userIdentifier)`. It first sets `StrictMode` to `permitAll()` and then runs `call.execute()` on the calling thread, which is the main thread. If `execute()` throws, a `R.string.error_server` toast is shown and the method returns. Otherwise the body is read. An empty or null list calls `createPartsAndPrice(...)`, and a non-empty one puts `errorMsg` on `descriptionEditText` and toasts it. The blocking network call is the whole problem. Relaxing the policy only hides it, and that relaxation probably stays in force for the main thread after this save is done.

I will use Retrofit's `call.enqueue` with a `Callback<PartandPriceDetailsResponse>`, which runs the request in the background and delivers the result back on the main thread. Another option would be to keep `execute()` and move it to a worker thread. That would mean posting back to the UI myself to touch the views and show toasts, and `enqueue` already does this. Once nothing runs on the main thread, the `StrictMode` call and its import go away.

The logic splits between the two callbacks. `onFailure` keeps the server-error toast. Its `return` is no longer needed, since nothing follows it. `onResponse` holds the existing null-body check, the empty-list check and the duplicate branch, and the inner try/catch moves inside it so an exception while handling the answer still logs and shows `error_unable_to_create_document`. Inside the anonymous class, `this` no longer means the activity, so that toast has to use `PartsAndPricesAddActivity.this`. `installTime`, `markup` and `taxRate` are probably reassigned earlier in the method, which would stop them being captured as they are. I will copy them into final locals and pass those to `createPartsAndPrice`. `errorMsg` is already final. `priceEditText` is still read when the answer arrives, as before. The outer try/catch stays where it is, but it now covers only building and enqueuing the call, not the handling of the response.

One difference in behaviour matters for the tests. The save handler now returns before anything is known, so the duplicate error and the failure toast show up a little later. The existing test that saves with the server unreachable checks the latest toast right after `addPart`. It needs to wait for the toast before asserting, because the callback probably reaches the main looper only after the test helper lets it run.

A new test should show that the save no longer waits. It adds a part and waits for that screen to finish. It then adds the same description and part number again and checks that the description has no error straight after the save. Finally it waits a short time and checks that the duplicate error does appear, so the duplicate check still runs and still stops a second identical part.